Screens that listen for booking-count changes (home, collect, track, lottery, search, pre-sale list) can crash when a "BOOKING_COUNT_CHANGE" event carries something other than a goods item. They should quietly ignore such events and still update booking counts for real goods.

Each screen subscribes with LiveEventBus.get("BOOKING_COUNT_CHANGE", GoodsInfoModel.DataBean.class). That class argument only fixes the generic type; it does not filter anything. When a payload of some other type reaches a lambda that expects a DataBean, the implicit cast probably throws a ClassCastException inside the observer. I could track down every sender and force them all to post a DataBean, but observers that depend on all senders being correct stay fragile. So I will subscribe with Object.class and forward to updateBookingCount only when the value is an instance of GoodsInfoModel.DataBean, with an explicit cast at that point.

The same change is needed in HomeFragment, CollectActivity, TrackActivity, LotteryActivity, SearchActivity and PreSaleChildFragment. Otherwise one screen would still crash. The existing null checks on the adapters stay as they are. A null payload now fails the instanceof test and is skipped, where before it reached updateBookingCount. A test should post a non-DataBean value and a null on the key and check that nothing crashes and no adapter changes. It should also post a DataBean and check that the booking count updates.